The home page replay widget and the replay player screen show no real content today. The widget should list each replay with its preview, date, title, duration and viewer count. The player should play the video and list its products, with a cart-hold note when reservations are on. Tests need stable view IDs to reach these views.

ViewIds is a Kotlin object that exposes layout IDs as @JvmField values so tests and Java code can find views by name. It already covers the add-to-cart views. It has no entries for the replay widget card views or for the cart-hold label on the player. The player fragment is getting a fetched video, an ExoPlayer, a product list and a tvCartHoldLabel whose visibility depends on reservationEnable. The new ReplayTest clicks imgPreviewReplayWidget and reads text off the widget cards. I could have each test reference R.id directly, which the tests partly do already. Keeping the shared names in ViewIds matches how the existing add-to-cart IDs are exposed.

I'm adding imgPreviewReplayWidget, tvDateReplayWidget, tvTitleReplayWidget, tvDurationOfWidget, tvViewerCountReplayWidget and tvCartHoldLabel. Each must match an ID in the widget item and player layouts, so I still need to check those layouts so the build resolves. Tests should pin down four things: the widget item count, the card texts, that tapping the preview opens the player with its products, and that the hold label shows only when reservations are enabled.